TeacherPresenter no longer matches the shared feed-interaction helper that the reworked teacher activity screen now uses. The presenter still uses the helper's old generic form and old argument names. It must build again and keep like updates flowing to the view exactly as they do now.

TeacherPresenter builds its interaction helper as FeedInteractionUpdates<TeacherFeedContext>. It passes a callback that forwards feedId, context and isLiked to mRootView?.onLikeSaved, plus likeIntents and commentIntents. It also passes the send function by name as sendInteraction. After a successful setLike, it calls publishLike with the argument named interactions, but only while activeQuery's context still matches the query's context. The new TeacherFragment creates FeedInteractionUpdates with no type argument, a (snapshot, likeOnly) callback and a named applyCommentChange. So the helper is probably no longer generic and its parameters have been renamed. The presenter has to follow.

I will drop the type argument, pass the send function as send, and pass the publishLike argument as snapshot. I could switch to positional arguments to avoid depending on names. But the helper seems to have optional parameters, as the fragment passes only some of them, so named arguments are clearer and less fragile. The stale-context guard and the callback body stay as they are. Other users of the helper probably need the same edit and still need a look. A test should check that a successful like still reaches onLikeSaved with the right feedId, context and liked state. It should also check that nothing is published once the active context has changed.